Building SQL filter conditions breaks in three cases involving translation tasks and provider proof-of-life. A translation competence filter whose task filter has no selector filter throws a NullPointerException instead of being ignored. A proof-of-life filter without a limitation adds a query parameter that no placeholder uses, so parameter binding fails or shifts. Filtering competences by translation task IDs matches the task IDs against the wrong column, so the results are wrong. Each case should produce a correct query: skip what is absent, bind only the placeholders that exist, and match tasks by their own ID.

In the translation contract section, the task filter is null-checked, but its getTranslationCompetenceSelectorFilter() result is not. The code calls getIdList() on it whenever a task filter exists. A task filter sent without a selector therefore throws. The nearby comment already says so. I'll add a null check on the selector filter to the same condition chain, so the subquery is appended only when a selector with a non-empty ID list is present, and update the comment to match. Leaving an absent selector out of the query fits how the other optional sub-filters here are handled.

For proof of life, addDataItem builds a subquery on hetman_user.proof_of_life. According to the comment, only its limitation branches write the placeholder. The caller still calls queryParameters.add with Util.formatSQLDatePlus every time. When getLimitation() is null, that leaves one extra parameter, and every later placeholder, including the six status placeholders and the HAVING count, gets bound to the wrong value. I could make addDataItem always emit a placeholder, but that changes shared behaviour for its other callers. The smaller fix is to add the parameter only when getLimitation() is non-null, which mirrors how the subquery is built. I should still check whether formatSQLDatePlus handles a null limitation, and whether other addDataItem callers have the same mismatch.

In the competence section, the condition selects translation_competence from translation_task but filters on translation_competence_id IN the task IDs. The IDs are task IDs, so the filter should be on id. This probably never matched, or matched the wrong rows.

Tests should check three things. A task filter with a null selector produces no error and no selector clause. A proof-of-life filter with and without a limitation yields a parameter count equal to the number of placeholders. The competence task clause uses "WHERE id IN".